The four pull-to-refresh animator listeners name the same value differently. The animated float is called `va`, or `height`, and in two of them `va` is the ValueAnimator parameter. This makes them hard to read side by side. They should use one clear naming, with no change in behavior.

In BottomAnimatorUpdateListener, onAnimationUpdate reads the animated float into a local called `va`. It then writes `va` to layout.offset and compares it with -layout.loadMoreOffset to start loading once. The name `va` reads like a ValueAnimator, and in the reset listeners the parameter itself is called `va` while the float is called `height`, even though it is an offset that goes negative when pulling up. A reader switching between the listeners has to work out each time which `va` is meant. I am renaming the local to `value` and keeping the parameter as `animation`, which matches the header and reset listeners as they change along with this one.

This is a pure rename. The exact float comparison against -loadMoreOffset stays, and the loadingMore guard stays too. Tests that check footerHandler.onRefreshStart fires exactly once at that offset should pass unchanged. The other listeners probably need the same quick review for any leftover `va` or `height`.